When the app is signed out, a photo with no owner crashes it. This happens when the photo is bound into a stream cell, and again when the cell is tapped to open the lightbox detail view. Such photos should display and open normally, with no owner label or avatar, instead of failing on a null owner.

Binding a photo in InflikrSingleImageView builds ownerLabel with "By " + photo.getOwner().getName(). The avatar condition compares the owner against the device and Dropbox users and then reads getOwner().getId(). InflikrPhotoDetailView fills in a missing owner with InflikrApp.getUser(), but that is probably null when signed out. It then calls loadAvatar and ownerView.setText(photo.getOwner().getName()) either way. So an ownerless photo throws once at bind and again in the detail view.

I don't want to invent a placeholder owner. Instead I'll treat null as "no owner": ownerLabel becomes null, the avatar branch skips a null owner, and the detail view clears the avatar with setBitmapAvatar(null) and sets null owner text. I should still check that drawing a null ownerLabel is handled wherever it gets rendered. The test binds a fresh Photo that has only an id and title into a live cell, then clicks it. It checks that the cell holds that photo and that the lightbox shows that exact instance.